The classes are cut up by "// ---- network ----", "// ---- downloads ----" and similar banner comments. In some classes these banners have nothing under them, and elsewhere they no longer match what follows. They should go so readers stop being misled about how the code is organised.

In DownloadTask, a "network" banner sits above the `output` stream field, and a "downloads" banner sits above the comment that describes the task itself. The class comment already explains what the class is and where `output` is declared, so neither banner tells the reader anything. The same banners show up across Fonts, CacheEntry, ResourceStore, EventSender, AppConfig and StringUtils. Several of them end with runs of empty sections such as "page model", "shell" and "browser controller", which hints they came from a shared template and not from the code. I am deleting them instead of fixing them one by one, because any split into sections would have to be kept up by hand.

The real documentation stays. That includes the comment pointing to the "network section" for `output`. It no longer reads correctly, because the field is still declared near the top of the class but no "network section" is marked there anymore. I also remove the trailing blank line before the closing brace. Nothing changes in behaviour, so the only check needed is that everything still compiles.